The login screen and the other activities configure their status and navigation bars through the in-house `systembar.SystemBarConfigurator`. We want every screen on the published ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) instead, so one maintained API handles system bars, while each screen looks the same as it does now.

In `LoginActivity`, `initSystemBar` calls `SystemBarConfigurator.with(this)` and, in an `apply` block, makes the status bar transparent, sets dark status-bar text with 0.2f, and colours the navigation bar with `R.color.colorAccent`. ImmersionBar uses the same `with(activity)` entry point and the same method names for these calls. So here I only need to change the import and the receiver. The `apply` body stays the same, so the bar setup stays the same.

Other activities need slightly more. `SafeChangePasswordActivity` uses `SystemBarConfigurator.create`, which becomes `with`. `navigationBarDarkFont` becomes ImmersionBar's `navigationBarDarkIcon`. Places that declare the configurator type explicitly need the new type. I probably also need to add the ImmersionBar dependency to the build and check that no other references to the old package remain. To verify, I'd launch the login screen and confirm the status-bar text is still dark and the navigation bar still shows the accent colour.